The mini mobile player controls use a standalone tablet check to decide whether the crop button appears. That check should come from the shared device-utility helper the app is consolidating on, so there is one definition. The crop button must still appear only on tablets.

Today the controls call a bare `isTablet(cropIcon.context)` in three places. In setup it makes `cropIcon` visible only on tablets. When playback resumes, next to `showPauseButton()`, it re-shows `cropIcon` unless `onlySound` is set. In `switchOnlySound` it hides `cropIcon` when `isEnabled` or `isCastActive`. The need is not a behaviour bug. The tablet check should live in one shared `Utils` rather than as a loose function, and other files are being moved onto a common `Utils` too. I could keep a local one-line wrapper named `isTablet` that forwards to it, but that keeps the duplicate name alive. So I qualify each call as `Utils.isTablet` and leave the visibility logic exactly as it is.

I still need to check the imports in this file, so that `Utils` resolves to the class that actually provides `isTablet` and not some other `Utils`. I also need to find any other callers of the bare function before it goes away. A test should confirm three things. On a phone the crop icon never becomes visible on any of the three paths. On a tablet it is visible by default. On a tablet it is hidden in sound-only mode or while casting.